The ad tests never exercise the path where the Facebook app is installed on the device. In that case the game should show a Facebook banner on the home screen and a Facebook interstitial on pause, and it should log the matching analytics events. Right now nothing guards that behaviour, so a regression in choosing the Facebook network would go unnoticed. A test is needed that covers it from launch through pause and close.

The ad tests in AdsTest cover the Google-backed flows. The view lookup helper in MenuTest, findAd, only recognises views whose class name starts with the Google ads package. Its logged helper matches one substring per log message. That means I can't find a com.facebook.ads.AdView in the window, and I can't check that a single log line carries several pieces, such as "facebook" and "ad_close" together. I'll turn findAd into a thin wrapper over a general findView(view, type) that walks the hierarchy with type.isInstance. I'll also make logged take varargs and require every fragment in the same message. Existing callers probably keep working, since a single argument still fits the varargs form. I prefer this to widening the package-prefix check, because an explicit class is stricter and names the thing under test.

For the test, I install a PackageInfo for com.facebook.katana through Robolectric's shadow package manager before GameHost.launch(), so that the app's installed-app check probably takes the Facebook branch. It asserts four things: a Facebook AdView is in the decor view, "trackEvent home_ad_b_fb_show" is logged, and, after the tap, back press, frame and idle sequence, "trackEvent gamepause_adshow_fb" and a facebook ad_close entry are logged. The coordinates (240, 435) and the 600 idle are assumptions about the menu layout and the timing that still need checking against GameHost.